The withdrawal record list only gets tested with the few records the stub server starts with. Nothing checks that a longer list still works. When a user has more records than fit on screen, the last one has to scroll fully into view, not be squeezed to nothing, and tapping it has to open the record detail page with the right state. I want a test that pins this down, so a layout regression on long lists gets caught.

Right now the detail-page tests open the records page, tap one of the existing entries and check the text on the detail page. They never make the list longer than the screen, so a row that is clipped or squeezed to zero height would still pass, because performClick works no matter where the view sits. My plan is to reuse an existing stub record instead of building new ones. Under the server.state lock I copy user.withdraws.get(2) four times into HashMaps, giving each copy a distinct orderNumber and objKey. Those keys are probably what the list uses to bind each row, so duplicates could collapse. Then I back out to the withdraw page and open the details again so the list reloads, and wait for seven items.

For the visibility check I want a shared helper in HomeRun that the home page test can use too. It calls requestRectangleOnScreen the way a finger scroll would, idles the looper, and then says whether the view has a positive height and lies fully within the root view's height. The height check matters because a squeezed row reports zero height and would otherwise look "in window". After scrolling, the test taps item 6. It asserts the current view is 提现记录详情页 and that STATE reads 成功, which I expect because the copied record is probably a successful one.